When a user modifies a task from the calendar window, the to-do list is not reliably marked as changed after the edit. The edit window stays open after the call returns, so the check for differences sees an unedited task. Then the app does not know there are unsaved changes, and edits can be lost. Edits made in the modify window should mark the collection changed once that window is closed.

Today modifyTask takes a duplicate of the task as a baseline and constructs a ModifyToDoFrame. It refreshes, reselects the task, and then compares oldTask.differs(task) right away. The frame is probably a non-modal window, so the constructor returns while the user is still editing. The comparison therefore runs before any edit lands and almost always finds no difference, so setVectorChanged(true) is almost never reached. I could make the frame modal or poll for its state. The cleaner fix is to move the comparison to the moment the frame closes. I'll attach a WindowAdapter whose windowClosed does the differs check and sets the changed flag. That needs task and oldTask to be effectively final so the anonymous class can capture them. The refresh and reselection stay where they are.

One edge case is a window that closes without saving, for example a read-only frame or a user who cancels. Then the task should equal its baseline and nothing gets marked. The WINDOW_CLOSING handling in MutateToDoFrame is worth a look for that case. A test should edit a task through the frame, close it, and assert that the collection is flagged changed, and that closing it without edits leaves the flag alone.